The vault branch of the download task's setup uses the meaningless locals `m2` and `f2` for the cached vault document and its target file. Anyone reading or maintaining that branch has to trace each use to work out what it holds. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

In the vault branch, the code looks up `DocsCache.masterDocsList` by the vault model's id and casts the result to `MFile`, storing it in `m2`. On a miss it builds a new `MFile` from the model's id, name, ext name and download URL, puts it in the cache and assigns it to `this.mFile`. It then fills `f2` from `getVaultFile(vaultModel)`, but only when `localStorageDownloadedPath` is null. On a hit it assigns the cached entry and always calls `getVaultFile`. The code then reads `f2.getPath()` to set `isDownloaded` and `localStorageDownloadedPath`. The names `m2` and `f2` say nothing about this. I'll rename them to `vaultDoc` and `vaultFile` to match the vault context they live in. The same kind of numbered-name cleanup is happening in the upload, image and colleague-selection code alongside this.

This is a pure rename, so every use has to switch over, including the final `getPath()` call. Nothing else should move. I'll keep the null-initialised file variable, the branch structure and the order of cache writes as they are. That includes the fact that the file can stay null if the path check fails. Fixing that would be a behaviour change and belongs in a separate piece of work. Existing tests for vault downloads should pass unchanged. A check that a cache miss and a cache hit still give the same `localStorageDownloadedPath` and `isDownloaded` values is enough to confirm this.